PostSaveContentManager_Factory still declares its dependencies with the unclear types ao9 and z44. Most of the factories and members injectors around it now hold their dependencies as standard javax.inject.Provider, and at least some implement dagger.internal.Factory. Because of this mismatch, the factory can't take the providers the rest of the graph hands out, and anyone reading it has to work out what ao9 and z44 are. I want this factory to use the same standard provider and factory types as its siblings, with its behaviour and its parameter order left exactly as they are.

Right now the factory implements z44 and keeps six ao9 fields: context, post-workout content manager, selected gear manager, user manager, challenge interstitial manager and Google Ads manager. The private constructor and the static create() both take six ao9 arguments in that order. The names make the roles plain: ao9 is a provider and z44 is a factory. Elsewhere in the project the same move is under way. MapController_Factory now uses dagger.internal.Factory with javax.inject.Provider fields, and the members injectors for WorkoutDetailsFragment and RecordSaveRepository have dropped Provider2 in favour of Provider. This file is one of the ones that hasn't caught up, so its callers would have to pass a different provider type from everyone else.

My plan is a type-only swap. I import javax.inject.Provider and dagger.internal.Factory, remove the ao9 and z44 imports, and retype the six fields, the constructor parameters and the create() parameters. The alternative is to keep ao9 and z44 and wrap standard providers at the call sites. That would keep two provider vocabularies alive and clash with the sibling files, so I'm not doing it. I'm also not moving to generic Provider<T>. The surrounding files stay raw and rely on casts, and typing only this one factory would be inconsistent. It would also reach into the sibling ChallengeInterstitialManager and GoogleAdsManager factories.

Field and parameter order has to stay exactly as it is. The doc comment points out that every parameter shares one type, so swapping the challenge and ads arguments still compiles and only fails at the casts in get(). The retyping changes none of that. The UserManager2 import stays. The body of get() isn't part of this work, but it needs a quick check. If it calls a method on ao9 whose name isn't get(), that call has to become Provider.get(). Likewise, any z44 method it overrides has to match what Factory expects. Callers of create() in the generated component probably need the same type swap so they pass Provider instances.

A test should build the factory through create() with stub Providers for all six slots and check that get() returns a PostSaveContentManager built from those stubs. It should also pin down the order: putting the challenge and ads stubs in swapped slots should fail at the cast in get().